The base fragment does not compile because its view binding and its delayed soft-keyboard helper call ButterKnife and RxJava methods by names those libraries do not have. Fragments need to bind their views and open the keyboard after the requested delay again.

Right now the fragment's onCreateView inflates the layout and then calls ButterKnife.a(this, view). delayOPenSoftKeyboard chains Observable.b(delayed, MILLISECONDS), then .a(AndroidSchedulers.mainThread()), then .a(new Action1<Long>…). It is unclear what these single-letter methods are meant to be. They are not ButterKnife's or RxJava 1's public API, since Action1 means the RxJava 1 line. I will use the calls the intent clearly maps to: ButterKnife.bind, Observable.timer, observeOn and subscribe. Timer emits once after the delay. observeOn moves the callback to the main thread, which openSoftKeyboard needs. I could swap in a Handler.postDelayed, but I keep the Rx chain so it matches the same helper elsewhere.

The same broken pattern appears in other classes. These include the base activity, the lyric view's zero-delay timers and the privacy fragment's toggle refresh. They need the same treatment so the project builds. The doc comment says the timer is not cancelled when the fragment goes away, and this fix does not address that. A test should confirm two things. First, @BindView fields are non-null after onCreateView. Second, delayOPenSoftKeyboard calls openSoftKeyboard on the main looper only after the given delay, including a delay of 0.